The route/POI interactor is hard to read and maintain. Its constructor null checks, its string comparison and the return types of addPoi and observeRouteState all go through cryptic short names that say nothing about what they are. Every caller, such as the splash, profile and record presenters, has to work with those same unclear reactive types. The interactor and its callers should use the standard, readable Kotlin runtime and RxJava names. Behaviour, including recovery during construction, must stay exactly the same.

Right now the constructor null-checks environment, locationRepository, routeRepository and recordingController through an unclear helper, w.a0.c.j.e. It then compares environment.a against "recover" with w.a0.c.j.a and calls recordingController.recover() on a match, before any other method can run. addPoi returns an o4.a.a, and observeRouteState returns an o4.a.f<RecorderState>. Both just delegate to currentRouteRepository. These names hide the real meaning: non-null parameter checks, a null-tolerant equality test, a Completable and a Flowable.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping every message string exactly as it is. I'll declare the return types as io.reactivex Completable and Flowable. A local wrapper would only add another layer of indirection, so I'm not writing one. The equality test has to stay null-tolerant, because environment.a could be null. areEqual handles that the same way the current helper does, so recover() still runs only when the value is exactly "recover".

Changing the public return types breaks every caller that used the short operator names. So the presenters must move to firstOrError, filter, map, andThen, onErrorComplete and the Kotlin Function1/Unit types at the same time. I'll check each replacement against the operator it replaces, since a mismatch would silently change stream semantics. Tests should pin down three things. A null argument fails with the same parameter name in the message. recover() is called once when the environment string is "recover", and not for any other value or for null. addPoi and observeRouteState hand back exactly what the controller returns.